The MiCloud event reporting has three problems. It throws a NullPointerException when an event's JSON has no "rc_items" array. Callback responses are never closed, so connections can leak. Parameter values go into the report URL unescaped, so values with characters like "&", "=", spaces or JSON punctuation produce broken or misparsed query strings. Events without "rc_items" should still be reported, connections should be released, and every parameter should arrive intact.

Right now the code reads `rc_items` with `optJSONArray`, which returns null when the key is missing or is not an array. It then loops on `rcItemsArray.length()` and later calls `rcItemsArray.toString()` when building the URL, so it crashes in both places. The simplest fix is to guard both uses inline. The loop condition checks for null, which leaves `sourceId` empty. The URL gets an empty string for `rc_items`. I could bail out early instead, but the rest of the report (path, eid, app_id, device ids) is still useful, so I'd rather send it. I still need to check how an empty `sourceId` interacts with the long-video skip logic.

`addParamsToUrl` appends `key=value` raw. `rc_items` is serialized JSON full of quotes, braces and commas, and other values may hold reserved characters too. I'll run each value through `Uri.encode` at that single point so every parameter is encoded consistently. Callers must not pre-encode, or values get double-encoded. I should also check whether `Uri.encode` handles a null value before relying on it. The empty `onResponse` holds the OkHttp body open, so closing the response there frees the connection. Tests should cover a payload without `rc_items` (no exception, empty `rc_items` param) and a value containing "&" and "=" that survives a decode round-trip.